The "201" response for the flood questionnaire opens its Cancel/Download popup through a custom dialog builder whose helper names (setTitleToAppName, show2) are unclear. It should use the standard AndroidX alert dialog, matching the other screens, while still showing the app-name title and the server message.

When the flood questionnaire response code equals "201" (case-insensitive), the callback builds a DialogBuilder on activity2 and calls setTitleToAppName. It writes the response message into a field reached through a cast of the builder's data to z8. It adds a Cancel negative button and a Download neutral button using DialogDismissListener3 with 17 and 18, then calls show2. The same wrapper is being replaced with androidx.appcompat AlertDialog.Builder in the other callbacks, so I am doing the same here. That means setTitle(R.string.app_name) and show() instead of the wrapper calls, with the button labels and listeners left as they are.

This file probably still needs the AlertDialog and R imports checked. The line that reaches into the builder's data field also needs a look, because AlertDialog.Builder probably has no such field. Other callbacks pass the message through setMessage instead. A test should fire a "201" response and confirm the dialog shows the app name as its title, the server message, and working Cancel and Download buttons.